The match list currently builds its URLs from the generic MatchListUrlProviderBean. The app should get its match list URLs from the stats centre source instead, so the dashboard score boards and the hot items show the right matches. The new end-to-end dashboard tests depend on this.

Right now CantonaModule's provideMatchListUrlProvider takes a MatchListUrlProviderBean and returns it as the MatchListUrlProvider. Every consumer of that interface, probably GetMatchListVolley and the dashboard, therefore gets its URLs from the bean. I want the stats-centre-backed provider, MatchListUrlProviderFromStatsCentre, bound instead. The smallest change is to alter the parameter type of the @Provides method and the import. The interface stays the same, so callers keep depending on MatchListUrlProvider and need no edits. I'll leave the old bean in place rather than delete it, since other code may still use it; that needs a check.

The generated CantonaModule$$ModuleAdapter has to match. Its ProvideMatchListUrlProviderProvidesAdapter holds a Binding for the concrete type and requests it by fully qualified name in attach, so both must change to the new class. The new class also needs an injectable constructor so Dagger can build it. The dashboard tests should confirm that the score boards load against the stubbed API server.